On the signed-in home screen, tapping "使用" in the referral popup does not bind the pending referral code on the subscribe page. The wanted behaviour: tapping it opens the subscribe page and binds the code, confirmed by a "绑定成功" toast. Without this, users' referral codes go unused.

The existing test in SignedInHomeTest only checks that the popup stores "READ2025" under referralCodeForSubscribe and sets showSubscribeReferralPopup. Nothing checks what happens after the user taps "使用". I suspect the subscribe page probably does not read those stored values, or reads them too late, so the code is never bound. I still need to look at the popup handler and the subscribe page's load logic to find where the handoff breaks. The fix should go on the subscribe side, using the storage keys that already exist. A second navigation parameter would only duplicate them.

The new test sets showReferralPopup and pendingReferralCode in storage, emits referralPopupCheck, and waits. It notes the log size, then taps "使用". It should check that the current page is pages/member/subscribe, and that the log since that mark contains "[toast] 绑定成功". That toast only appears if the bind request actually went to the server.